Several names in the audio cache service describe the wrong thing, which makes the code hard to follow. The delete listener and the deleted broadcast call their second argument a URL, but it is a local file path and goes out as TO_PATH. The merge branch keeps a flag named as if a deletion were pending, but it records whether a map was merged and decides whether LOADED is sent. Download methods take a "fileName" that is really a cache key sent as FROM_URI. The names should match what the values are, with behaviour and broadcasts left exactly as they are.

The service gets a callback from the cache map when a file that no entry refers to anymore has been deleted. That callback, onItemDeleted, receives a key, a second string and a success flag. On success it passes the string to sendDeleted, which puts it into the TO_PATH extra. On failure it formats the unable_to_delete_file message with it. In both places the string is called url, but everything done with it treats it as a filesystem path. The map's ItemDeleteListener interface has the same wrong name, so I rename the parameter to path in the interface, in the anonymous listener and in sendDeleted together.

In the load handling with MERGE_AND_DELETE set, a local boolean called needDelete starts false. It becomes true only after a registry entry has been merged into the current map and removed from cacheMaps. After that it only gates setting lastChangeTime and calling sendLoaded. The existing comment already says LOADED goes out only when a map was actually merged, so merged is the accurate name. It is purely local, so nothing outside the method is affected.

In queueDownload and download the parameter is called fileName. It is really the cache key. It is checked with isPending, looked up with hasEntry and getPath, passed to createPath, sent to FileDownloader as FROM_URI, registered with addPending, and handed to sendAlreadyInCache. cancelDownload in the AudioCacheControl interface already calls the same thing key, so I rename the parameter to key in the service and in the interface. I leave load(String filename) alone, because that one really is the name of a cache file.

I considered going further and renaming the intent extras, or the FROM_URI/TO_PATH pairing, to match. That would change the broadcast contract that receivers and FileDownloader depend on, which is a behaviour change, not a clarity fix. So the extras keep their exact strings, and only Java identifiers change. Parameter names in Java do not affect overriding or call sites, so callers elsewhere need no edits. I still keep the interface declarations in step with the implementations so readers see one vocabulary. The nested null and length checks on filename in the merge branch and the conditional assignment of targetPath inside the download condition stay untouched. Restructuring them is a separate matter.

The edge cases are about making sure nothing shifts. In onItemDeleted both branches must still use the same second argument. In download every former use of fileName must become key, including the one inside the short-circuit condition where targetPath is assigned. Each use should be checked one by one rather than trusted to a blind replace. The sibling playlist managers have similar cleanups of local names, plus one literal replaced by DateUtils.DAY_IN_MILLIS, and I keep those equally free of behaviour changes.

Tests only need to show that nothing moved. A delete callback with isDeleted true should broadcast BROADCAST_DELETED with the key in FROM_URI and the path in TO_PATH. With isDeleted false it should send an error message containing the path. A merge request should send LOADED only when a registry entry was merged, and stay silent for a missing entry or the current file. download should return true without a second start for a pending key. It should return true and send the already-in-cache broadcast when the file exists and overwrite is false. It should return false when caching is disabled.